The return-reason picker dialog builds its list of reasons with a lot of repetitive boilerplate: each reason gets its own numbered throwaway variable before it is added to the list. Please tidy this up so the list reads compactly. The dialog must behave exactly as it does today, with the same reasons in the same order.

In initView, beanList is filled by creating seven numbered locals, entity1 through entity7, each a ReasonEntity holding one reason label, and adding each to the list right after it is made. None of those variables is used again, so they only add noise. Passing new ReasonEntity(...) straight into beanList.add is the smallest cleanup and changes nothing at runtime. I am not moving the labels into an array or string resource here, because that would be a bigger change than this tidy-up needs.

The main risk is order. The comment above the list says the stored "position" is an index into beanList, so a saved selection points at whatever entry sits at that index. I have to keep the seven labels in their current sequence, from "7天无理由退货" first to "其他" last, with the text of each one unchanged. The adapter setup and the rest of initView stay as they are. A useful check is that the adapter receives seven entries in the same order, so that a stored position still resolves to the same reason.